In the friend album grid, recycled cells show stale content. A cell can keep the "updated" bulb from an image it showed earlier, so images that were never updated look updated. When the device is offline, scrolling pops a "no internet" toast for every cell that is bound, which floods the screen. The old picture also stays in the cell even though it belongs to another image. I want each cell to show only its own bulb state, offline cells to appear empty, and one offline toast instead of a stream of them.

In getView, the adapter looks up the imageId for the position and walks updateFrndImagelist. When an id matches, it sets holder.updateBulb to VISIBLE. Nothing ever hides the bulb, so a convertView reused from an updated image keeps it. The image follows the same pattern. It loads through AQuery only when getActiveNetworkInfo reports a connection. Otherwise the branch only calls ToastUtil.ToastCenter, so holder.image keeps the recycled bitmap, and every bind offline raises another toast.

For the bulb, I hide it at the start of each bind and let the loop turn it back on when the id matches. This is the usual reset-then-set pattern for a ViewHolder, and it beats adding an else to the loop, which would have to run per entry. Offline, I clear holder.image with setImageDrawable(null). For the toast, I keep an instance field, offlineToastShown. The offline branch checks it, shows the toast once and sets it. The connected branch sets it back to false, so a later loss of connection warns again. I chose a field on the adapter over a time-based throttle because it matches "once per offline spell" directly and needs nothing else. One limit: the flag resets only when a bind happens while connected. If connectivity comes and goes with no scrolling, the user gets no second toast. I accept that.

Nothing outside getView has to change except the new offlineToastShown field. A test should bind a recycled view first for an updated id and then for a non-updated one, and check that the bulb is GONE. It should bind several cells offline and check that only one toast appears and the image drawable is null. It should then bind once online and again offline, and check that a new toast appears.